On touch devices, tapping a button on the end screen can run the action of whichever button currently holds focus instead of the tapped one. For example, tapping endActivityButton1 while endActivityButton0 has focus runs button 0's action. A tap should always act on the button that was tapped.

The click listener in endActivity decides what to do from getCurrentFocus().getId() and ignores the clicked view v. The existing comment admits two things. The design assumes remote-control focus navigation, and a null focus would throw. With a remote, the clicked view and the focused view coincide, so this works. On a touch build, a tap does not necessarily move focus first. The focused button (endActivityButton0 at start) wins over the tapped one, and if nothing is focused the lookup crashes. The fix is to compare v.getId() against the MResource ids for endActivityButton0 and endActivityButton1. That also removes the null-focus hazard. The comment goes away because its reasoning no longer holds.

The same focus-based dispatch exists in exitActivity and in playerActivity's choice and control buttons, so those change the same way for consistency. A test should put focus on one button, perform a click on the other, and check that the tapped button's action runs. For the end screen, that means tapping endActivityButton1 while button 0 is focused finishes the player and starts starActivity.